The view holders and helper classes call several differently named helpers for the same string-decoding job. This file uses `Companion.decode`, while related classes use `Logger.t` or `StringCipher.decode`, all with the same `(byte[], byte[])` arguments. `Companion` in particular says nothing about what it does, and `Logger.t` looks like a logging call. Readers can't tell these are one operation, and it is easy to pick the wrong helper. All these call sites should go through one clearly named decoding entry point, with no change in runtime behaviour.

Each getter in `InteractionAdViewHolder` follows the same pattern. It records `now`, looks up a view or picks a value such as a layout id or style, and computes `consumed` as the elapsed time. If `consumed` is greater than 1709280217843L, it prints `consumed` concatenated with `Companion.decode(new byte[]{}, new byte[]{})`. That guard appears in every method here: the text, icon, container, button, style, ad-tag, layout, title, countdown and close-button accessors, plus the one that returns null. The only thing I need to change in this file is the helper name in that print statement.

The need comes from inconsistency rather than a functional bug. The same decode call is spelled three ways. Here and in `NewsAdViewHolder` and `NetworkTypeHelper` it is `Companion.decode`. `DialogFactory` uses `Logger.t`, and `DensityUtil` uses `StringCipher.decode`. All three take two byte arrays and return something that gets concatenated into a string. `Companion` is an unclear name for a top-level helper, and `Logger.t` misleads because it reads as a logging method. I want a single `StringDecoder.decode` that every caller uses, so the purpose is obvious at the call site and there is one place to maintain.

I considered keeping one of the existing names and pointing everything at it. `StringCipher` is the closest candidate. `Companion` and `Logger` are poor fits for the reasons above. I'm going with `StringDecoder` because the callers only ever decode, and the name should describe that. I also considered leaving thin forwarding methods under the old names. That keeps the three spellings alive and defeats the point, so every call site moves over together.

The argument lists stay exactly as they are: two empty byte arrays at these call sites. The surrounding logic does not change either. Each method keeps its threshold, its `consumed` computation and its return value, so this is purely a rename at the call sites. `NetworkTypeHelper` is the one place where the decode result is more than a debug suffix, because it is assigned to `info` or `name` and, in several branches, returned. There the replacement must return the same string type and the same content for the same inputs, or network-type names would change. Before I remove anything, I still need to confirm that the `Companion`, `Logger.t` and `StringCipher` implementations really behave identically. If they differ, the merge is not a pure rename.

Beyond this file, the same substitution has to happen in `NewsAdViewHolder`, `NetworkTypeHelper`, `DialogFactory`, `DensityUtil`, and probably more classes with the same guard pattern. I'll search for every remaining reference to `Companion.decode`, `Logger.t` and `StringCipher.decode` and move them all. Imports need attention too: `StringDecoder` must be visible from each package, and stale imports of the old helpers should go. Whether the old helper classes can then be deleted depends on whether anything else still uses them, which I still need to check. `Logger` in particular may have genuine logging uses besides `t`.

For tests, I want one that pins down `StringDecoder.decode`: for given byte-array inputs, including the empty arrays used here, it returns the same string the old helpers returned. A second check should cover `NetworkTypeHelper` and assert that each network type still yields the same name. For the view holders, existing behaviour is enough: each getter still returns the same view, layout id or style. The debug branch only runs when elapsed time exceeds such a large constant, so it is hard to reach in a test and isn't worth forcing.